The NeoForge data generation run still produces loot tables and recipes, even though those data files are moving out of this loader's datagen. If both places keep emitting them, the outputs can duplicate or conflict, and the build breaks once the old providers go away. The NeoForge run should keep generating block tags, item tags, language, models and equipment assets, and stop producing loot tables and recipes.

The datagen entrypoint calls event.createProvider for a set of providers. Block tags, item tags and equipment assets are registered in the part I'm touching, and the language and model providers are imported alongside them. Loot tables and recipes are registered too, through MitchellsSunflowersLootTableProvider and MitchellsSunflowersRecipeProvider.Runner, both using the DataProviderFromOutputLookup form. Since these are going to be generated elsewhere, the simplest fix is to drop those two registrations and their imports. I won't keep them behind a flag or guard, because the entrypoint has no conditional structure and a half-kept provider would just invite double output. The registry work is moving into a NeoForgeRegistryHelper, which also hooks GatherDataEvent.Client to supply its worldgen RegistrySetBuilder through createDatapackRegistryObjects. So data generation is being spread across more than this one class.

I still need to check where loot tables and recipes get generated now, and whether the two provider classes are deleted or moved. If nothing produces them, blocks would lose their drops and crafting would disappear. A useful check is to run datagen and confirm that loot table and recipe JSON still exist exactly once in the generated output, and that tags, models, language and equipment assets are unchanged.